When the dynamic form screen is recreated, for example after rotation or process restoration, the presenter is never set up again, so the screen has no working presenter and will probably crash or stop responding. The presenter should exist on every start, while the form itself should still only be fetched when the launching intent carries extras.

Right now onCreate creates DynamicFormActivityPresenter, binds the view and calls fetchDynamicFormData only inside a check that savedInstanceState is null and that intent.extras is non-null. On recreation savedInstanceState is non-null, so that whole block is skipped. presenter is assigned only there, which suggests a lateinit property, so later uses such as initViews or click handlers would probably hit an uninitialised presenter. The same gap exists on a fresh start without extras.

I want to drop the savedInstanceState check and separate construction from fetching. formId is always computed from intent.extras, using data?.get(FORM) as? Int and falling back to NO_FORM_ID. The presenter is then built and bound unconditionally, and fetchDynamicFormData runs only when extras exist. On recreation this re-fetches the form; that is acceptable because otherwise the view has nothing to show. A test should recreate the activity and check that the presenter is bound and the form is fetched. It should also check that a launch without extras binds the presenter with NO_FORM_ID and does not fetch.